Every call to ObjectCasts.as is followed by a redundant cast back to the class it was just asked for. Across the codebase this is noisy and repetitive, and it hides the fact that `as` already tells the caller what it returns. Call sites should read cleanly, with no extra casts.

In renderTree, the results of ObjectCasts.as(renderable, PdfRenderableContainer.class) and ObjectCasts.as(renderable, StreamDrawing.class) are each cast again to the requested type. The ternary that fills `children` is also wrapped in an outer (Iterable) cast, although both branches already give an Iterable or null. The casts exist because callers treat `as` as returning Object. Once `as` is generic in its Class argument, returning that same type or null, the casts do nothing. I am dropping them at every call site rather than adding typed wrapper helpers or leaving the casts in place. Behaviour stays the same: a non-matching object still gives null, and the null checks stay.

This touches many files. Font, ObjectReference, EmbeddedStream, the form iterators and StreamDecoderFactory all get the same edit. The ObjectCasts.as signature itself probably needs to change, or to be confirmed as generic. A fully qualified call like the one in BaseFormField still has to infer its type. Call sites that pass the result straight into a method, such as InflateStage or streamsEqual, now depend on that inference. A test should show that `as` returns the typed instance for a match and null otherwise.